Tapping a product in the stores list of JStoresFragment should open the goods detail screen for that product. Today the click casts the adapter's row object to Serializable and puts it in the bundle, so it only works if that row type happens to be serializable. The detail screen also expects its own product type, not the list row. Tapping a store product should reliably open the detail page with the product the screen understands.

Right now onItemClick builds a Bundle, casts adapter.getItem(position) to Serializable and puts it under ExtraKeys.EXTRA_ID before skipping to GoodsDetailActivity. The old comment admits the cast depends on the item type implementing Serializable. The search screen's comment names that row type ProductListBean and says a ClassCastException follows if it does not. The detail activity also now lives directly in com.norrotec.app.activity rather than the normal subpackage, and it reads a com.norrotec.app.wshop.bean.Product. So the import has to move and the object handed over has to be a Product.

Rather than make the row bean Serializable or write a manual field-by-field mapper, I'll round-trip the row through fastjson. JSON.toJSONString followed by JSON.parseObject into Product.class copies fields whose names match, and fastjson is already a dependency here through TypeReference. The drawback is that fields whose names differ come through empty on the Product. I should check which fields GoodsDetailActivity actually reads and confirm the row carries them under the same names, probably at least the id. MainSearchActivity needs the same fix, though it passes the product under EXTRA_ITEM, not EXTRA_ID. It is worth checking which key the detail screen reads. The java.io.Serializable import becomes unused and goes. A test should tap a row and assert the started intent carries a Product whose key fields equal the row's.